The address screen does not build. It calls members that Address, AddressManager and the search-result adapter do not expose under those names: the base address getter, the adapter's three listener and helper fields, the manager's address list, and the adapter refresh call. The screen should compile and behave as before. It should still fill the intent extras, wire the adapter's callbacks, and reload and redraw the list from the manager. Related screens that read the address list are affected the same way.

Today putAddressExtras reads address.getBaseAddress(). The setup code assigns itemListener, recognizer and nameMatcher on the SearchResultAdapter. The reload copies addressManager.addresses and then calls adapter.notifyDataChanged(). None of these match the API as it now stands. The intended names are probably getAddress(), clickListener, recorderHost, nameMap, items and the standard RecyclerView notifyDataSetChanged(). Checkout and product detail code read the manager list as items, and other screens replace custom refresh helpers with notifyDataSetChanged(), so I'll follow the same convention. Adding aliases or wrapper methods on the model and adapter would only keep two names alive for one thing, so I'll update the call sites.

Behaviour should not move. The base_address extra still carries the same string. Each adapter field still gets its own AddressActivityHolder instance. The reload still copies the manager list before clearing this.addresses, so the copy survives even if both fields point at the same list. Afterwards, an empty list still selects state 3 and a non-empty one selects 0. I still need to check that nameMap and recorderHost accept an AddressActivityHolder, and that getAddress returns what getBaseAddress did. Other callers of the old names probably need the same update. A test should check that putAddressExtras puts the address, detail, contact name and phone extras on the intent. It should also check that reloading from a manager with entries gives state 0, that an empty manager gives state 3, and that the adapter is notified in both cases.